Taking a photo with the camera from a media-select screen sometimes does nothing. If Android destroys the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on, the reference to the pending temp image is lost. When the user comes back, the captured photo is never picked up. Separately, the step that corrects a photo's orientation treats the stored URI string as a plain file path, so it cannot find the file. The captured photo should survive activity recreation and come back correctly rotated.

Right now the activity keeps the pending capture in the field mTempMediaFile, and nothing persists it. When the process or the activity is recreated while the camera app runs, that field comes back null. onActivityResult then has no record of where the image was written, so the result is lost. The comment in onActivityResult says a cancel leaves mTempMediaFile alone, which shows the flow relies on that field lasting across the camera round trip. That is exactly the part that breaks on recreation.

The fix I want is to save the temp file's URI string in onSaveInstanceState and rebuild the MediaFile in onRestoreInstanceState. I only need the URI. The MediaFile constructor takes an id and a uri, and a temp capture has no meaningful id, so I pass 0. I restore only when mTempMediaFile is still null, so I never overwrite state some other path may have set. A null saved string means there was no pending capture. onRestoreInstanceState runs after onStart and before onActivityResult, so the field is set again before the result arrives. That ordering matters. Restoring in onCreate would also work, but I'd rather keep this concern next to the result handling.

The second problem is in rotatePhotoIfNeeded. It passes mTempMediaFile.getUri() straight to BitmapFactoryInstrumentation.decodeFile, to BitmapUtils.rotatePictureIfNeeded and to FileOutputStream. A URI like file:///… is not a file path, so decoding probably returns null and the method quietly returns without rotating. I parse it with Uri.parse(...).getPath() and use that path for all three calls, so decode, EXIF rotation and the overwrite all point at the same file. If the stored value were ever a bare path, getPath still returns it unchanged. A content:// URI would give a path that isn't on disk, but decode would then return null and the bitmap would be left untouched, which is the existing fallback.

A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the captured file is returned. It should also check that a rotated JPEG written to a file:// temp URI comes back upright.